The shared state holder AppData has popup and adapter fields whose names do not match what they hold. `infoPopup` holds the formation browser, `rankPopup` holds the battle helper, `confirmPopup` holds the save dialog, `traitHelper` holds the class adapter, `formationHelper` holds the race adapter, and so on. One adapter class is named `FormationAdapter2`. Anyone reading MainActivity, the listeners or the UI tests has to guess which popup or list a field refers to, and this has already made the code hard to follow. Each field and that adapter class should be named after what it actually contains. Behaviour should not change.

Today AppData keeps the popups and adapters as plain `var`s. Most of them have names that have nothing to do with their contents. MainActivity wires them as follows: `infoPopup` gets FormationPopup.view, `confirmPopup` gets FormationSavePopup.view, `tipPopup` gets FromFileView.view, `statsPopup` gets HeroDetailPopup.view, `detailPopup` gets HeroFormationPopupView.view, and `rankPopup` gets BattleHelperView.view. The adapters are just as muddled. `traitHelper` is a ClassAdapter, `formationHelper` is a RaceAdapter, `slotHelper` is a HeroAdapter, `pieceHelper` is a DeckAdapter, `statHelper` is a FormationAdapter2 and `synergyHelper` is a DisadvantageAdapter. The neighbouring fields already follow a type-based style (`activeSynergyAdapter`, `battleDeckAdapter`, `fileListAdapter`). The fix is to bring these stragglers into line with that style. I won't invent some other scheme.

I'll name each popup after the view it hosts. That gives `formationPopup`, `savePopup`, `fromFilePopup`, `heroDetailPopup`, `formationHeroPopup` and `battlePopup`. Each adapter field takes its class name: `classAdapter`, `raceAdapter`, `heroAdapter`, `deckAdapter` and `disadvantageAdapter`. `FormationAdapter2` is unclear on its own. It backs the `rvFormation` list, so I'll rename the class to `FormationListAdapter` and call the field `formationListAdapter`. That means renaming the class in its own file too. `pickPopup` and the other fields already say what they are, so they keep their names.

This is a pure rename. Types, constructor arguments, sizes and wiring all stay as they are. The work is in the callers. MainActivity creates and binds everything. ConfirmImportListener calls notifyDataSetChanged on the formation list and dismisses the from-file popup. Other adapters and listeners that show or dismiss these popups probably need updating as well, and I'll let the compiler find them. The Robolectric tests refer to the fields directly. BrowseFormationTest, SaveFormationTest and BattleInAppTest need their assertions switched to the new names. Those tests already check that the right popup opens and closes, so they should pass unchanged apart from the renames. That does not confirm that nothing was wired to the wrong view.